On the society configuration screen, a network failure leaves the progress dialog spinning forever, with only a toast behind it. A malformed number in the server response also escapes the parse error handling. The dialog should always close and the screen stay usable.

Both Volley requests in this activity show a progress dialog before sending. In the success path the response is parsed inside a try that catches only JSONException, and a comment says the dialog is dismissed after parsing whether or not parsing succeeds. The two error listeners, though, only show the "Please Check Network Connection" toast and never touch progressDialog. So on any VolleyError the modal dialog stays up and the user is stuck. Separately, if a field that is parsed as a number comes back empty or non-numeric, a NumberFormatException escapes the catch and probably crashes the callback before the dismiss ever runs.

I'll dismiss progressDialog at the top of each onErrorResponse and widen that first catch to a multi-catch of JSONException and NumberFormatException. Both error paths need a check, since the first request in particular has to behave the same way. A test should simulate a VolleyError on each request and assert the dialog is gone, and feed a non-numeric field to confirm there is no crash and the dialog still closes.